The FTP backend mishandles credentials and hides failures. For a URI like user:secret@host, the password is sent with a leading colon and, when no server entry is involved, the user name includes ":secret". Folder creation reports success even when the server refuses it. Uploads to an existing file ignore a failed store. A failed connection while opening is swallowed. Connections leak when a download cannot start. Two threads asking for the same host can each open their own client. Credentials should be split correctly, and these failures should surface as errors without leaking connections.

Credential parsing is wrong today. When the encoded user info contains a colon, I take the password with userInfo.substring(passIdx), so it still starts with ':'. userInfo itself is never trimmed. On the path without a server, username = userInfo sends "user:secret" as the login name. The existing comments describe this behaviour, but it cannot authenticate against a real server. I will take the password from passIdx + 1 and cut userInfo down to the part before the last colon. lastIndexOf stays, so a user name that contains a colon keeps everything up to the final one. User info without a colon still leaves the password null, and missing user info still falls back to "anonymous". I will reword both comments to match. The code in between, which fills in a password when it is null, still needs a look to confirm it now sees the trimmed user name.

getFtpClient does a containsKey, get, remove and put sequence on ftpClients with no guard. Two callers for the same host can both miss the cache, both open a client, and one overwrites the other, which leaves an orphaned connection. I will wrap the whole check-then-act block in synchronized (ftpClients) rather than switch to a concurrent map. A concurrent map alone would not make the "is it still connected, else reopen" step atomic. The cost is that openClientToHost runs under the lock, which serialises connection setup across hosts. That is acceptable for an FTP client cache. I should also check whether any other code touches ftpClients without the same lock.

Folder creation sends MKD and discards the reply code. It then immediately looks the folder up as if it exists. I will test the reply with FTPReply.isPositiveCompletion and throw an IOException naming the path when the reply is not positive. A refusal then reaches the caller instead of producing a bogus entry. Upload has the same gap. When newChild is null, the parent URI is the target and the storeFile result is dropped. I will check it exactly as the named-child branch does and throw the same box_net_err_upload_failed message. I will update the comment to say a failed store always throws.

In the method that opens a client and then continues in a second try block, the catch around openClientToHost only prints the stack trace. Execution then continues, probably with a null ftpClient. I will rethrow after printing so the real connection error propagates. I need to confirm the method signature already allows the exception type.

The stream-opening path attaches the client to a ProgressInputStream only on the success branch. Otherwise the client stays connected and nobody owns it, and the exception path does the same. I will call shutdownQuietly(ftpClient) both on the branch where no stream is wrapped and in the catch. This assumes such a helper exists in this class. If it does not, I need to add one that logs out and disconnects while ignoring errors, and that tolerates a null client in case the exception came from opening.

Tests should pin down the following. A URI with user:secret yields the user name "user" and the password "secret". A URI with a:b:c splits into "a:b" and "c". User info without a colon leaves the password null. A mocked MKD that gets a 550 reply raises an IOException. A false storeFile with no child name raises the upload-failed error. A failed retrieve leaves the client disconnected. Concurrent getFtpClient calls for one host end up sharing a single cached client.